In the fragments, some provider fields and local variables have names that describe something other than what they hold. In the prices screen, a provider named for a drug adapter actually returns the screen holder. Readers get misled about what each one returns. These names should match what they produce, and behaviour must stay exactly the same.

In PricesFragment, the Function0 field drugAdapterProvider returns a ScreenHolder. Its body reads the binding field at call time, and the tap handler casts its result to ScreenHolder. The name suggests a drug adapter, which sends readers looking in the wrong place. So I'm renaming it to screenHolderProvider, which says what invoke() returns. I'm keeping it as a provider and not caching a ScreenHolder in a field. The provider reads the binding when it is called, so a read after onDestroyView sees null rather than a detached view tree. A cached holder would lose that.

The same mismatch shows up in the other fragments. In CitiesFragment, citiesAdapterProvider yields a CityImageBinder and becomes cityImageBinderProvider. In BusinessFragment, the locals imageCity and recyclerViewCity hold the business views and become imageBusiness and recyclerBusiness. Comments that mention the old names, such as the one in onDestroyView, need updating too. I should also search the project for any other references to the old field names, since the fields are public. This is a pure rename with no behaviour change, so the useful check is that the code compiles and the existing screens behave as before.